The device snapshot class in app.network.device is called DeviceInfo2. The "2" suffix is unclear and hints that some other version exists. Please rename it to DeviceInfo across the app so callers, PgNetwork's properties and event payload types use a clear, unsuffixed name. Behavior must stay the same.

Today the App startup path sets PgNetwork.context and hostMap. It then assigns PgNetwork.cachedDeviceInfo = DeviceInfo2(app) before reading headers and PgNetwork.deviceInfo(). The class takes a Context and snapshots OS version, version code, locale and similar details at construction. PgNetwork stores it in a lateinit deviceInfo, with cachedDeviceInfo as a pass-through accessor. Nothing needs a second variant, so the suffix is only noise. I'm renaming the class itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

Renaming the class means touching every reference. That covers the import and constructor call in this App class and AppInitTask's matching init block. It also covers PgNetwork's two property types, EventBase.newInstance's config parameter, EventReporter.config, CloudProjectConverter and the settings click listener. Other modules probably reference the name too, so I'll grep for DeviceInfo2 until nothing is left and the build compiles. There's no logic change, so a compile plus the existing startup tests is enough. A test could check that PgNetwork.cachedDeviceInfo returns the same instance assigned at init.